The contact picker for starting a chat fetches its list through IM service calls whose names no longer match the service definition, so this part of the app does not line up with the current API. The picker should keep choosing between the two directions of friendship by its form flag.

Right now ToChatViewModel checks ((ToChatParam) getStartParams().param).form. When it is true, it calls listIMFromSource(); otherwise it calls listIM(). Both calls go through the same scheduler and ResponseTransformer chain into a BaseObserver of List<ListIMResp>. Neither takes a page, and both post into the same LiveData, so each response replaces the whole list. The IM service is probably now described by what each request returns: friends I added, and friends who added me. Other view models are moving to clearer names in the same pass too, such as getHistory and getUserInfoList. So this view model has to call listFriendsFromMe() when form is true and listFriendsToMe() when it is false.

I am keeping the branch and the observer handling exactly as they are and changing only the method each branch calls. I still need to check that the service interface declares both methods with the same return type. I also need to check that no other caller still uses the old names. A test should confirm that form=true hits the "from me" endpoint and form=false hits the "to me" endpoint, and that a response replaces the list rather than adding to it.